Logging calls in the launch CTA state repository no longer match how the CommerceLogger API is being standardised across the commerce module. The old style passes the tag as a trailing named argument, or uses helpers like recordExceptionWithData. These calls should follow the same positional tag convention as everywhere else, so logging stays consistent and the code keeps compiling.

Right now, LaunchCtaStateRepository logs in two places. In updateNotificationState's fallback branch, before it calls launchReminderApi.getRemindersByLaunchId, it calls CommerceLogger.recordWarning with the message first and `tag = "reminder_service"` last. In the `.catch` on the getCtaState flow it calls CommerceLogger.recordExceptionWithData with the throwable, the message and `tag = TAG`. Elsewhere in the module the logger is moving to a different shape. For info, d, logInfo and, probably, recordWarning, the tag comes first and then the message. Exceptions go through recordException(throwable, message, tag) with no named tag. recordExceptionWithData and recordError are being replaced by recordException.

So I rewrite both calls to that shape. The warning takes "reminder_service" first. The catch uses recordException(it, message, TAG). The message text and the tag values stay exactly as they are. I'm not wrapping the old signatures in a shim, because the other callers are being moved over directly. The real check is compilation, plus making sure the warning's arguments aren't swapped, since both are Strings and the compiler can't catch that. I still need to look at recordWarning's new signature to confirm that the tag comes first.